The service package does not compile. Several sources refer to nested types through dollar-sign names such as Address$RoadAndCity and RouteService$RouteServiceListener. Those names do not resolve as source-level types. The code should use names javac accepts, so the route-lookup callbacks build and run again.

Today the first runnable (RouteService$1) looks up a road and city for a Location. It leaves the result null if the lookup throws IOException or JSONException, and it still notifies every registered listener. That code, the geocoding runnable, and RouteService all write nested types with a dollar sign. In source, Address$RoadAndCity is treated as a separate top-level name, not the nested class, so the import and the declarations fail to resolve. RouteService also refers to RouteServiceListener and RoadServiceBinder without declaring them. I am declaring both inside RouteService as a static Binder subclass and a public interface with the two callbacks, and switching every reference to dot-qualified names.

I am keeping the runnable class names as they are. Renaming them would ripple into whatever instantiates them, which probably lives in RouteService and still needs a look. Behaviour should not change: a test should confirm that listeners receive null when the lookup throws, and the real result otherwise.